The app's dialogs are built with a helper whose classes and methods have unclear one- or two-letter names, such as `c_2`, `e_2.d`, `.e(false)` and `.p()`. When reading the login privacy consent dialog, or any other dialog, nobody can tell what each call configures. That makes the consent behaviour hard to review and easy to break. The dialogs should be set up through a readable builder API, and every dialog should keep exactly the same position, size, cancel, dim and dismiss behaviour it has now.

Right now `LoginPrivacyDialog.show()` creates a `c_2` and chains `n(contentView)`, `j(e_2.d)`, `e(false)`, `d(false)`, `g(false)`, `o(width)`, `f { onDismiss() }` and `p()`. `dismissDialog()` calls `b()`. These calls set, in order, the content view, a centered position, non-cancelable, no cancel on outside touch, no dim, a width of the screen width minus 36dp, a dismiss listener and show. `b()` dismisses. The dialog library now offers a descriptive builder and position enum under the `dialogstyle` package. I want to move to that API rather than wrap the old calls in local helpers. Wrappers would leave the meaning hidden in the library itself, and the same unclear pattern repeats across the feedback, recognize, photo size and QR code dialogs. Those dialogs need the same switch, mapping `e_2.d`, `e_2.e` and `e_2.f` to CENTER, TOP and BOTTOM, and `b()` to `dismiss()` everywhere.

The mapping has to be one-to-one, because mixing up the cancelable flag with the outside-touch flag is easy. For the consent dialog that mistake would let back or an outside tap close it without going through the buttons. The `dialog` property is nullable, so I keep the safe-call chain as it is. A test should show the privacy dialog centered, at screen width minus 36dp, with no dim. It should also show that back and outside taps do nothing, and that `onDismiss` still fires when the disagree or agree path closes it.